The floating tap-to-translate service, and the helper that launches it, decide which behaviour to use by comparing Build.VERSION.SDK_INT against bare numbers such as 24, 26, 29 and 34. A reader has to recall which Android release each number means. Lint and code search also cannot tie these checks to a platform version. The behaviour on every device should stay exactly as it is, but each check should name the Android release it depends on. Then the overlay, clipboard, notification and foreground-service branches can be read and audited without a lookup table.

Today the service branches on raw API numbers in several places. At 29 and up, a tap on the overlay view launches MainActivity with the clipboard action. onTouch also routes gesture-detector hits to onClick at that level, and the overlay params get a dp offset on x and a top margin on y. At 24 and up, clipboard text is handled at once; below that, it is handled only when the app is not in the foreground. At 26 and up, TTT_START posts the foreground notification, the overlay uses TYPE_APPLICATION_OVERLAY instead of TYPE_PHONE, and showTranslation skips its remove-and-re-add path, which runs only below 26. At 34 and up, startForeground passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The launcher helper likewise picks startForegroundService over startService at 26.

None of this is wrong functionally. The trouble is that the numbers carry no meaning on the page. The comments partly compensate, for example "API 26 and up" next to the notification call. But the comment and the check can drift apart, and lint's version-check analysis reads named constants more reliably than literals.

I plan to swap each literal for its Build.VERSION_CODES counterpart and change nothing else: 24 becomes N, 26 becomes O, 29 becomes Q, and 34 becomes UPSIDE_DOWN_CAKE. These constants are compile-time ints with exactly those values, so the comparison operators and branch bodies stay as they are. The single less-than check in showTranslation stays less-than, against O. One alternative would be a small helper such as isAtLeastO(). I prefer the inline constants because the framework already provides them, every Android developer recognises them, and a wrapper would hide the check from lint's SDK_INT pattern recognition. Another alternative is to rewrite the comments to name releases. That leaves the literals in place, so it fixes nothing.

The edge cases are the boundary devices. Exactly API 26, 29 and 34 must still take the upper branch, and 23, 25, 28 and 33 the lower one. Since the constants equal the old numbers, the ">=" and "<" comparisons select the same side at every level. The UPSIDE_DOWN_CAKE constant needs a compileSdk of at least 34. The project already calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which probably means it compiles against 34 or higher, though I should confirm that in the build config. The nearby comments that mention "API 26" and "API 34" stay valid and can remain.

TttLauncher has the same pattern around startForegroundService, so it gets the same treatment for consistency. I should also search the rest of the project for other SDK_INT comparisons against literals. This service clearly isn't the only place that gates on version, and mixed styles would undercut the point.

A test needs to pin down that branch selection is unchanged at the boundaries. Robolectric runs with @Config(sdk = …) at 25/26, 28/29 and 33/34 could assert the following: the overlay window type, TYPE_PHONE versus TYPE_APPLICATION_OVERLAY; whether startForeground receives the special-use type; and whether a click on the overlay starts MainActivity with the clipboard action. Below 24, a case should confirm that clipboard text is ignored while the app is in the foreground. A clean lint run with no new version-check warnings is a useful secondary signal.